The API-level checks in PDFActivity compare against the bare number 33, and the same kind of raw literal appears in other activities' version checks. A reader has to remember what 33 means. The checks should name the Android version so the storage-permission gating is easier to read, without changing behaviour.

PDFActivity gates storage handling on the SDK level in two places. Before opening the download file, it asks PermissionCaller for read/write access with request code 1001 only when SDK_INT is below 33. When a file is missing and selectedFileName is not empty, it downloads it straight away through pdfDownloadManger when SDK_INT is 33 or higher. The literal 33 is correct, but nothing at the call site says it means Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so both conditions keep their exact bounds: strictly below, and greater than or equal to.

Build is already used in this file, so it needs no new import. The second check uses the fully qualified android.os.Build.VERSION.SDK_INT, which I leave as it is. The player activities get the same treatment, with 23 becoming VERSION_CODES.M. Where Build is not yet imported there, I add the import.

No logic changes, so the only thing worth checking is that behaviour on API 32 and API 33 is identical before and after.